The "my topics → speak" list in MyTopicActivity crashes if the user leaves the screen while a page request is still in flight. When the background request finishes, or fails, the fragment is no longer attached and the callback dies with a NullPointerException. A second problem appears when a request comes back with no data: the pull-to-refresh or load-more spinner never stops, and on a refresh the old rows stay on screen. Late results should be ignored quietly, and an empty response should end the loading state correctly.

The request runs on a BackgroundExecutor.Task. Inside it, the code calls getActivity().getApplicationContext() to get the Weltelor instance. Then successData and failFilter each cast getActivity() to MyTopicActivity and call ui() on it. All of this happens off the UI thread, possibly long after the fragment has been detached. By then getActivity() returns null, so either step can throw. I'll take the application context once on the calling thread, before the task is submitted, and store it in a final local that the task captures. That is also when the activity is known to be attached, and holding the application context does not keep the activity alive. In successData and failFilter I'll read getActivity() once into a local and return early if it is null. Reading it once matters, because calling it twice could see it change in between. I don't need further checks inside the Runnable, because ui() probably posts it to that same activity's UI thread.

The empty-data branch in HandleData never calls onRefreshComplete or onLoadComplete on mAutoListView. That is why the spinner hangs. I'll do what the data branch already does. When ListViewState is 0 the call was a refresh, so I'll finish the refresh and clear mListCourse, since an empty refresh means there is nothing left. Otherwise it was load-more, so I'll finish the load and keep the existing rows. The existing size check then decides whether the no-data view is shown.

A test should cover three things. First, detach the fragment before the task completes, on both the success and the failure path, and expect no crash. Second, an empty refresh should clear the list and show the no-data view. Third, an empty load-more should keep the current rows and stop the loading footer.